Response parsers such as SessionInfo take a response body of an unclear type, `p.h0`, and read its text through an unclear method, `r()`. They should accept OkHttp's standard `ResponseBody` directly, so callers can pass real network responses and the code reads plainly.

Right now `fromResponse` and `SessionParser.parseSession` take an `h0`, call `r()` to get the body text, and feed that text to `JSONObject`. The parsing logic after that does not depend on the body type, so the fix is a type swap. I use `okhttp3.ResponseBody` and read the text with `string()`, which is the OkHttp way to consume a body as text. I could wrap the body in some adapter instead, but that only keeps the unclear type around. Note that `string()` consumes and closes the body, so each parser can read it only once.

The other parsers that take `h0` or a custom `HttpResponse` need the same change: ThresholdBean, ResultCode2, FlagParser and the rest. Callers probably need a look to make sure they now pass `ResponseBody`. In Java, `string()` throws IOException, so some signatures there may have to declare it, as WelcomeItemList does. A test should feed a `ResponseBody` built from a JSON string and check that the session fields come out as before.